The guide test that checks whether the channel pages come back after the screen is re-created does its own login by hand. It seeds the stored email and password, runs the splash screen, waits for the next activity and starts the main screen itself. Other tests in the same class already start from a logged-in main screen in one step, so this one is harder to read and keep in step with them. It should follow the same pattern while checking the same thing. Separately, the channel-update test builds its backend URL with plain http, which probably no longer matches how the app reaches the test backend.

Today guidePagesComeBackWhenTheScreenIsRecreated writes "SincroGuiaTV_Email" and "SincroGuiaTV_Password" into prefs and builds SplashScreenActivity. It then polls nextStartedActivity until an intent appears, builds MainActivity from that intent through an ActivityController, and idles for 500 ms. After that it opens "Parrilla" and records the text of the first row. It calls app.recreate(), idles again, and walks every fragment in the support fragment manager. For each GuideFragment it finds, it scans the child pages for one whose view text equals the recorded text.

The assertion is sound, but the setup repeats a login flow the test base probably already wraps. The later test in the class already starts from a `main` activity and calls openMenuEntry(main, "Parrilla") directly. I want this test to start the same way through startAppLoggedIn(). For the re-creation step I want a helper that re-creates the screen and hands back the restored GuideFragment, so the outer loop over all fragments and the instanceof check go away. If that helper does not exist in the test base yet, I still need to check for it. It should fail clearly when no GuideFragment comes back, which the current nested loop would only report indirectly through the final fail.

The core of the check stays the same. The test records shown(rows(main).get(0)), re-creates the screen, idles, then looks through the child fragment manager for a page with a non-null view whose textOf matches. It keeps the same "no re-created page shows" failure. Since the helper owns the re-create, the idle after it can be a little shorter, 400 ms. That only works if the restored fragment's pages are attached by then, and the run will show whether it is enough. Pages with a null view must still be skipped, because the adapter may keep detached fragments around.

Once the manual flow is gone, the imports for Intent, SplashScreenActivity, Robolectric and ActivityController are no longer used, so they should go. In the channel-update test the hand-built api string uses http. That direct connection is meant to reach the same backend the app talks to, and it needs a Set-Cookie header from login. It should use https, probably to match the app's configured base URL. A related model class also imports java.io.Serializable twice. That is harmless, but it is worth tidying while I'm here.

What the test must pin down is that after re-creation from saved state, the guide's pages come back and at least one of them shows the text the first row showed before. A pass must not depend on the old activity instance still being reachable.